The Facebook login success handler in the activity fetches the user's access token into a local that is never read. It also pre-declares its profile strings as empty and then reassigns them. Please tidy this so each value is read once, where it is declared, and the dead token read goes away. The info handed on to the game must not change.

In the login callback, inside the branch guarded by isLoggedIn and a non-null profile, four strings are declared as empty and then assigned. profileId comes from profile.getId(), profileName from profile.getName(), and profileUri from the 100x100 picture URI. profileToken comes from loginResult.getAccessToken().getToken(), but nothing later in the branch reads it. Only the name, id and probably the URI go into the info map. The empty initial values are always overwritten, so they only add noise and hide which values are actually used.

I'll declare each string where it is assigned and drop profileToken completely, instead of keeping it "just in case". Dropping it also removes a needless getAccessToken() dereference on that path. The map keys and values stay as they are, so whatever later reads "dname" and "id" keeps working. I should still grep the rest of the method for any read of profileToken before deleting it. A quick check that a logged-in profile still yields the same map is enough.